In TransitionDecorator, the local flag that records whether the navigation target uses a translucent transition is spelled "transluent". The misspelling makes the code harder to read and search. The flag should be spelled correctly, and navigation behaviour should not change.

The method computes a boolean from navigate.transitionClass. It is false when that class is null, and otherwise true when TranslucentTransition is assignable from it. The method reads this flag twice. First it uses it to pick app.intentMainTranslucent over app.intentMain, since dialog routes are checked earlier. Later it uses it to choose a scene transition with no shared elements through ActivityOptionsCompat.makeSceneTransitionAnimation. The only problem is the variable's name, "transluent". Anyone grepping for "translucent" misses it, and it sits oddly next to TranslucentTransition and intentMainTranslucent.

The name is local to this method, so the fix is to rename the declaration and both of its uses to "translucent". No logic, condition or ordering changes. I need to check that no other variable named translucent is already in scope in this method, so the rename doesn't shadow or clash with it. Because behaviour is identical, no new test is needed. The existing navigation paths for dialog, translucent and plain targets should still build and pass unchanged.